The trade record list on the my-assets screen breaks in three ways. If the server returns a record whose f_confirmbalance is null or not a number, parsing stops and the list is never shown. A response that is not successful leaves its body open. A recycled row whose record has a status other than "1" or "0" keeps the status text of the row that used it before. The list should always appear, each row should show only its own status, and failed responses should be cleaned up.

Right now the callback builds each record from the JSON, and it turns f_confirmbalance into a number with Double.valueOf before formatting it to two decimals and adding 元. A null value or a non-numeric string throws at that point. The exception ends the loop, so handler.sendEmptyMessage(111) never runs and the adapter never gets the rows. I plan to read the string once and keep the formatting step inside a try. On NumberFormatException or NullPointerException the record stores the raw text, which is null in the null case. I don't want to skip the record or use a made-up placeholder such as 0.00元, because either one would hide or misstate what the server sent. Showing the raw value is more honest. The setText call in getView probably accepts a null balance, but I should check that.

The outer branch only handles a successful response, so the failure path never releases the body. An else that closes response.body() fixes that. I'm assuming the callback shape shown here is the only place that owns the body.

In the adapter, statusTv is only written when the status is "1" or "0". Because convertView is reused, any other status leaves stale text from a previous row. Clearing the text in a final else fixes it.

Tests should cover these cases. Balances that are null, "abc", and "12.3" should store the raw text, the raw text, and the two-decimal value with 元, and message 111 should still be sent in every case. A recycled view bound to a record with an unknown status should show an empty status.